The drawer fragment does not stop listening for connectivity changes when it is destroyed, so callbacks can reach a dead fragment and keep it in memory. Separately, showing the badge replaces the separator's layout params with a copy, which loses any RelativeLayout rules already on the separator. Both should be fixed.

When the badge is shown and mForeground is a RelativeLayout, the code builds a new RelativeLayout.LayoutParams from mSeparator's current params and adds BELOW drawer_content. The copy constructor used takes a plain ViewGroup.LayoutParams, so it keeps width and height but drops any rules the separator already had. The comment says only the BELOW rule should be added, and the code does not do that. I will reuse the existing params when they are already RelativeLayout.LayoutParams and fall back to the copy only when they are not. That way BELOW is added to the rules already set, and setLayoutParams still triggers a relayout.

For the listener, the fragment registers itself with mConnectivityManager but never unregisters. I will override onDestroy, call removeConnectivityListener(this), then call super. I guard the call with mInitialized, because the manager is probably null or the fragment never registered when initialization did not happen. I should check that registration really depends on mInitialized. Tests should check that rules already on the separator survive showing the badge, and that a destroyed fragment gets no further connectivity callbacks.